Adapters load their button backgrounds through several different drawable helpers with different method names. One helper is imported from three different packages, another is a separate loader class, and the methods are named getDrawable, getDrawable2 and getRadiusBackground. Every adapter should load button and layout backgrounds through one shared helper, called the same way everywhere. That makes the code easier to maintain and lets the duplicate helpers be retired.

In AkcxkAdapter, the course-selection button mXkhxkTextXg gets its background from DrawableUtil.getRadiusBackground. It uses blue_btn_radius by default and gary_btn_radius in the disabled branch, where a no-op click listener is also attached. Other adapters do the same job through DrawableUtil.getDrawable2 or DrawableLoader.getDrawable2/getDrawable, and those helpers come from com.dorlalia.util or app.util. The sibling adapters are moving to config.DrawableUtil.getDrawable. Here I only need to switch the two calls to getDrawable with the same resource IDs. Which DrawableUtil this file imports still needs a look, and it probably has to point at the config package like the others. I'm keeping one call name rather than adding another variant because the rest of the adapters already converge on getDrawable.

The backgrounds, branch conditions, visibility resets and listener handling all stay as they are, so the only risk is that getDrawable behaves differently from getRadiusBackground. That is worth checking, for example whether radius handling or a compat lookup for older API levels was applied. A test should confirm that the enabled row shows the blue rounded background, the disabled row shows the grey one, and a recycled disabled row still ignores taps.